The fruit-crop screens still wrap every findViewById call in an explicit cast, such as (TextView) or (CarouselView), even though the lookup now infers its return type from the assignment target. These casts add noise and trigger lint warnings about redundant casts. The screens should read cleanly without them, with no change in what they display.

In FrutalesGuayabaPlagas.onCreate, the title TextView, the description TextView and the CarouselView are each looked up with an explicit cast in front of findViewById. Inside the view listener, the PhotoView in the inflated plantilla_carousel template gets the same treatment. findViewById is generic, so these casts are redundant. The fix is to drop each cast and let the declared type of the variable or field drive inference. I am not adding null checks or switching to view binding, because that would be a larger change than a cleanup. Behaviour stays identical: the same views, the same setText calls, setPageCount(images.length), and images[position] indexing.

The same pattern repeats across the sibling activities for durazno, granada and guayaba, so all of them get the same edit to keep the code consistent. Other files that change with this one get the same edit as well. Nothing new needs testing. A build with no redundant-cast warnings, plus each screen still showing its title, description and every carousel page, pins this down.